The DI factory for CastFeatures uses short, unclear names like v.b.c.m.a, v.b.c.j.a and scope.c. That makes it unreadable and out of step with the Koin API the rest of the modules are moving to. It should use Koin's real Scope and DefinitionParameters types and its get lookup, so the code can be read and maintained.

Today CastFeaturesSingleton is typed as a function from (v.b.c.m.a, v.b.c.j.a) to Any. It builds CastFeaturesImpl from four lookups through scope.c(Class, null, null): CastFacade, AudioFeature, InteractorFeature and CommandFeature, in that order. Nobody can tell from those names that this is a Koin Scope, DefinitionParameters and Scope.get. The sibling factories (InteractorFeatureSingleton, CastAdsHandlerFactory, the module definitions in AppModules) are being moved to the named Koin types in the same sweep. This one has to match them, or the lambda types stop lining up with what BeanDefinition.definition expects.

I'll keep the behaviour the same and change only the names. The signature becomes (Scope, DefinitionParameters) -> Any, and each lookup becomes scope.get with the same class and two null arguments. The argument order, the casts and the fact that parameters is never read all stay as they are. I'm not adding any type qualifier here, because none of these lookups had one. A test should check that featureModule, loaded with coreModule, resolves CastFeatures. It should also check that a missing binding among the four still makes construction fail.